The helpers for "make an empty list sized for this collection" and "is this collection non-empty" are defined several times over: MapUtils.newListSized, CollectionFactory.newListSized (which just forwards to MapUtils), CollectionsUtil2.hasAny and IteratorUtils.isNotEmpty. Callers such as the comment-submission and comment-removal paths in ClipsViewerCoroutine pick among them at random. I want each of these operations to have one home and every caller to use it, with the redundant copies gone. Behaviour must not change: the same ids are collected, and nothing is sent when no update is pending or removable.

In ClipsViewerCoroutine, the pending-comment path builds groupKeys with MapUtils.newListSized(pending) and clientIds with MapUtils.newListSized(related). The removal path builds clientIds with CollectionFactory.newListSized(removable), which only forwards to MapUtils. MapUtils.newListSized returns new ArrayList(source.size()), an empty list whose capacity matches the source. Each call is followed by a loop that fills the list, through OptionalValueReader.addItem for group keys and add for client ids. Both paths gate on CollectionsUtil2.hasAny, which is !values.isEmpty(). IteratorUtils.isNotEmpty is identical, and ViewClickHandler uses it. That gives three places for a size-hinted list and at least three for a non-emptiness check. There is no real difference between them, only duplication.

I am consolidating on CollectionFactory.newArrayList for the sized list and CheckoutValidator.isNotEmpty for the check. I will delete MapUtils.newListSized, CollectionFactory.newListSized, CollectionsUtil2.hasAny and IteratorUtils.isNotEmpty. IteratorUtils.get is unused enough to go in the same sweep. ViewClickHandler switches to CheckoutValidator.isNotEmpty. The catch to check is newArrayList's exact semantics. It has to return an empty list and use the source only for capacity. If it copied the elements instead, clientIds would hold CommentUpdate objects ahead of the ids, and groupKeys would hold them ahead of the keys. Those would then flow into the server request and removeComments. I still need to confirm that against its body before relying on it. Every other caller of the deleted methods also has to move, or the build breaks, so a project-wide search is needed.

A test should pin down the following. For a state with several pending updates that share group keys, the collected client ids contain exactly one entry per related update, and no CommentUpdate objects. The removal path yields one client id per removable update. When nothing is pending or removable, neither action is invoked and label is not advanced.